The mall convert dialog registers its throttled "convert" button click in a disposable container that the helper object shares with all its other dialogs. That subscription is never released when the dialog closes, so it keeps the dialog's views alive. The click handling should be tied to this one dialog and cleaned up when the dialog is dismissed, so nothing leaks or fires after it is gone.

In `showConvertDialog`, the convert button gets `tvConvert?.clickThrottleFirst(mDis){...}`. Here `mDis` belongs to the `DialogHelper` object and is shared across all its dialogs. Nothing in the dismiss listener clears it. The only thing that listener does is restore the nav bar through `BarUtils.setNavBarVisibility`. Each time the dialog opens, another subscription is added and holds references to the view and the activity until `mDis` is cleared somewhere else, if it ever is. Clearing or disposing `mDis` on dismiss would be wrong, because it would also cut the subscriptions of other dialogs that share it.

So I'll make a local `CompositeDisposable` at the top of the function and pass it to `clickThrottleFirst`. In `setOnDismissListener` I'll call `dis.dispose()` before the nav bar call. Every dismissal path, including back press, ends up there. A disposed container disposes anything added to it later, which is harmless here. Other uses of `mDis` in the file are untouched, and I still need to check whether any of them have the same problem. A test should show that after dismissal the click subscription is disposed and that another dialog's `mDis` subscriptions survive.